The tutorial drawing screen is out of step with the other pixel screens. Picking a palette color does not go through the shared color-recording path. The stage-two start signal goes out on the wrong event. A zoom reset forces a zero scale. Pause and replay jump the board's step without the fragment's own state handling. The tutorial should select colors, start, reset zoom, pause and enter replay the same way the regular and easy-mode screens do.

Right now `TutorialPixelFragment` reaches into the paint controller and calls `advantage.setSelected(index)` directly. The easy-mode and base fragments are moving to `paintController.recordColor(...)`, so the tutorial would skip whatever that path does beyond setting the selection. Stage two posts `Unit.FIRST` on `getMessageEvent()`. I believe the start belongs on the navigation event, so it probably never reaches the observer that actually begins the tutorial flow. `onZoomReset` calls `setScale(0.0f)`, which is a degenerate scale rather than a reset. I'd rather route it through the layout's `isNotReady()` and let the layout handle its own reset. `onResume` and `onPause` call `mPixelZoomPanLayout.moveToStep(...)` directly, for the pending zoom finish, for replay step 2 and for the pause back to step 0. I'll send these through `onRenderStateChanged(...)` so the fragment's render-state logic runs too, instead of moving the layout behind its back.

The edge cases are replay mode and pause. `isReplayMode` must still be set before step 2, touch must stay disabled, and `pendingZoomFinish` must still be consumed only on step 0. The same rewiring is happening in `PixelFragment` and `EasyModeFragment`, so all three need to stay consistent. A test should check three things: a finished picture lands on the replay screen with its recommendations, pausing returns the tutorial to step 0, and stage two's start event is observed.